SettingActivity's onCreate fetches the application context into a local variable that nothing uses, under a comment describing a fallback that doesn't happen. The comment on defaultMode also carries confusing leftover wording. Clean both up so the code says only what it does.

Right now onCreate calls getApplicationContext() and stores the result in a local named applicationContext. Nothing reads it afterward. The comment above it promises a fallback to the activity when no application context exists, but no such branch is there. Because of that local, the Context import is needed, and removing it makes the import unused too. The comment on defaultMode mentions an "R8 leftover" and says the constant is declared so the listener compiles. That tells a reader little. It's clearer to say that SettingMenuClickListener reads the value and does nothing with it.

I'll remove the dead local along with its misleading comment, drop the import, and reword the defaultMode comment. I'm keeping defaultMode itself because the listener still references it. Deleting it would mean editing the listener too, and that should probably get a separate look. Nothing else in the file should depend on the local, so behavior stays the same. A compile check and a quick launch of the settings screen are enough to confirm it.